When a key/value item view is given a new table item, it keeps showing stale data. If the new item has no value, the previous item's values and text stay on screen. Cycling through multiple values only starts on the first item, and it never resumes after the view is detached and re-attached, as happens when a list recycles views. Each item should show exactly its own values, cycle them, and keep cycling after re-attachment.

Right now `setTableItem` overwrites `values` only when `KeyValue_Value` is non-null. A null value therefore leaves the previous item's array in place. `valueText` is updated only when `value` is non-null, so the old text stays visible too. The `TimerTask` that cycles values is created only under `firstRun`, so later items depend on whatever timer the first call scheduled. `onDetachedFromWindow` cancels the timer and nulls `timer` and `task`, and nothing recreates them afterwards. A recycled view that gets detached and re-attached simply stops cycling.

My fix makes `setTableItem` rebuild the item's state from scratch every time. A null value sets `values` to null and clears `valueText` to an empty string. Any existing timer is cancelled and nulled before a fresh one is scheduled. Cancelling first matters, because otherwise two timers could post updates against the same view. I'm not adding a separate flag to track this. I'm letting a null `timer` mean "needs scheduling", since the detach path already nulls it. I'm also adding `onAttachedToWindow`, which calls `setTableItem(tableItem)` when an item exists and no timer is running. On a normal first attach, `setTableItem` has probably already created a timer, so this does nothing. Re-applying the item also resets `index` to 0, so cycling restarts from the first value.

Tests should pin down four things. Switching to an item with a null value shows empty text and does not cycle. Switching items replaces the values and leaves only one timer running. Detaching and then re-attaching resumes cycling. Attaching with no item set does not crash.